The template version edit plugin, like several neighbouring template plugins, is full of casts that add nothing. Values from ThreadCache lookups, getDate calls, stream collectors and the primary key passed to saveStartPeriod are cast to types they already have. This clutters the code, raises static-analysis warnings and hides the casts that actually matter. I want these redundant casts gone so the code reads cleanly and compiles warning-free. Saving a version, validating its start date and sorting reports must behave exactly as they do now.

In TplVersionEditPlugin, a few places cast values to the type the expression already yields. The save path calls saveStartPeriod((Long) pkId). checkReportRecordForStartPeriod casts the ThreadCache.get result to Map<Long, DynamicObject>. The date check casts getDate("expiringdate") and getDate("effectivedate") to Date. The report sort casts a collected stream to List<DynamicObject>. The cause is plain noise: getDate already returns a Date, and ThreadCache.get probably infers its return type from the assignment target. The same cleanup happens in the import, tree-list and float-setting plugins, so this is one consistent sweep rather than a one-off.

I am only dropping the casts, not restructuring anything. The cache key, the per-model period lookup, the fallback from expiringdate to effectivedate and the comparator chain all stay as they are. Before removing each cast I need to confirm it really is redundant. pkId needs a declared type that still compiles against saveStartPeriod and picks the same overload, so I still have to check how pkId is declared. The ThreadCache result needs to infer to the map type without a cast. The sorted stream needs to produce a List<DynamicObject> directly, which depends on how reports is declared. I leave the inner (DynamicObject) cast inside the period comparator lambda alone because I have not confirmed it is redundant, and I stay cautious about any generic inference that only compiled because of the cast.

Since behaviour should not change, the main check is that the module compiles with the same overloads and no new unchecked warnings. Beyond that, the tests should pin the observable paths. Saving a version must still replace or remove the start period. A start date on or before the previous version's end date (or its start date when it has no end) must still be rejected. Reports must still sort by year, then by period, newest first.